In the vessel/port search screen, the code that saves a picked result as a recent search still calls an explicit setter to mark the item type. I want it written in idiomatic Kotlin property style, so it stays readable and keeps compiling if the model class exposes itemType as a property. Behaviour must not change.

Today, when a search result is saved as a recent, the code calls mdl.setItemType(3) before putting it into recentSearchPortObj. That happens in two places. The first is the normal path, after any trimming of older entries. The second is the branch for an item that is already a recent, where it is removed and stored again only when recentSearchPortObj!!.all.size == 3. I'm switching both calls to the property assignment mdl.itemType = 3. For a Java-style getter/setter pair this compiles to the same setter call, so the outcome is unchanged. If the model is probably being moved to a Kotlin property, the explicit setter call may also stop being the natural form, though that still needs a check on the model class.

Nothing else in these branches moves. The value 3 and the remove-then-put order are kept, and so is the rule that nothing is written when fewer than three recents exist. Other callers of setItemType elsewhere likely need the same treatment. A test should confirm that a saved recent comes back with itemType 3 in both the new-entry and full-box re-store paths.